The cart sync collector builds package and product cart requests with two extra trailing arguments (an int and a null) that are not real request fields and probably no longer fit the request constructors. The calls should pass only the actual request values so the code compiles against the current request types and stays readable.

Today, for a subsequent-promo item, the collector builds a ProductCartPackageRequest from invoiceNumber, productName, the boxed specialPrice, productSku, the boxed qtyLimit (always 0 in that branch, per the comment), the transformed packageProducts, and two nulls. It then adds 192 and another null. For other items it builds a VirtualCartRequest.ProductModel from stockLimit, the computed quantity and three nulls, then adds 28 and a null. Those trailing pairs carry no cart data. The int looks like a bitmask of which arguments to default, which is unclear to a reader. I want the calls to pass only the real fields. I would rather not keep an overload that accepts the extra pair, since that preserves a signature nobody should call.

The explicit nulls stay, so I still need to check that the constructors accept null for those slots. Nothing else in the branch logic changes. The write-back of quantity into qtyLimit stays, and so does the cartQty and sellerStatusCode handling. A test should check that a promo item produces a package request with qtyLimit 0 and the transformed package products. It should also check that a plain item produces a ProductModel keyed by stockLimit with the computed quantity, and that qtyLimit is updated afterwards.